The chi index calculator's literature reference for Hall's chapter doesn't compile against the reworked reference API. The bibliographic setters it uses no longer match. The reference should describe the same chapter, with "Reviews in Computational Chemistry" correctly recorded as the series and New York as the place of publication.

ChiIndexCalculator builds a static reference to the Kier and Hall chapter. It sets authors, editors, title, publisher, volume 2, year 1991 and first page 367. It records "Reviews in Computational Chemistry" through setBookTitle and the city through setCity. The reference class has been reworked. Location is now set with setPlace, as ConnectivityIndex and ElementProperties show. The old city setter is probably gone, so this file has to follow. "Reviews in Computational Chemistry" is a multi-volume series, and the volume number of 2 only makes sense against a series. So I store it as the series rather than as a book title. I keep setTitle for the chapter name.

I only change the two setter calls. Every other field keeps its value. Whether a formatted citation still renders the series and place in a sensible order belongs to the reference class, and I still need to check it. A test should build this reference and confirm that the series, place, volume, year and first page come back unchanged.